ImagePopup keeps its dismiss listener in a field of an unclear type, `r1.e_2`, and fires it through a method called `a()`. Callers cannot simply pass a plain Kotlin callback. It should accept an ordinary function and still run it when the popup closes.

Right now `dismiss()` does several things when the dialog is showing. It dismisses the dialog, calls `a()` on the listener if one is set, then clears the image drawable. The close button routes through `dismiss()`, so that cleanup always runs. The listener's type and method name are unclear, and nothing in this class needs more than "call me with no arguments". So I'm making the field `(() -> Unit)?` and calling `invoke()`. That keeps the `?.apply` null-guard and the order in which things run. Any setter or caller that builds an `r1.e_2` still needs a look so it passes a lambda instead.

The `createDialogView` helper takes the layout under the parameter name `layout`, not `layoutId`, so the named argument has to follow. I'm also asserting the three `findViewById` results with `!!`. A missing id in `image_popup` then fails plainly when the popup is built, not later when a view is used. A test should pin down three things. The listener runs once on dismiss while showing. It does not run when the dialog isn't showing. The drawable is null afterwards.